The recharge detail screen's click wiring for the back button, customer service icon and the "why didn't my recharge arrive" link no longer fits how the click binder takes handlers. These taps should keep working and the screen should build cleanly.

Right now the screen hands `RechargeDetailCallback` instances, with indices 0, 1 and 4, straight to `ViewClickBinder.bindClick` and `bindClicks`. The callback object is probably a function-like class that no longer matches the parameter type the binder expects. The same mismatch shows up elsewhere, for example where `OptionCoinEventCallback` is passed to `ClickUtils.setOnClick`. The `detailEvent` observer in this file already wraps its callback in a lambda that calls `invoke(it)`. I'll use that same pattern for the three click bindings, so the binder gets a plain lambda and the existing callback logic runs unchanged.

I could change the callback class's supertype instead, but that would affect every caller. Wrapping each call site keeps the change local. One difference is that a new callback is now built on every click rather than once. That only matters if `RechargeDetailCallback` keeps state, which still needs a check. The copy-icon bindings with empty lambdas stay as they are. A test should confirm that tapping back, customer service, and the no-receipt link each still reaches the right callback branch.